The photo backup job test checks that a stopped backup can be resumed and finishes complete. It does not check that a Wi-Fi state change during a running backup pauses it and shows the interrupted status. Users rely on that pause, so the test should cover it. After the pause, a further backup must still deliver every photo intact.

Right now PhotoBackupJobTest starts a backup and stops it partway, asserting the NAS album holds fewer than PHOTOS files. It then clicks backup again and expects backup_end, with every photo byte for byte and the counts matching. The Wi-Fi interruption path is never exercised. I'll add a step between the stop and the final run. It clicks backup, waits until the button reads stop_backup, and sends a WIFI_STATE_CHANGED_ACTION broadcast through the application. Then it waits for the status to read backup_interrupted. That needs imports for Intent and WifiManager.

I'll send the broadcast only once the button shows stop_backup. Sending it earlier could race the backup start, and then nothing would be paused. The last click then has to show that a paused backup can be started again and finishes with complete, matching files. The existing per-photo checks already cover that. Whether the receiver reacts to a bare intent with no state extra still needs a look in the backup service.